The remittance limit top screen does not open the limit info by itself. Its view model reacts only to error states, so a store left in Idle never loads and the limit is never shown. The screen should load and display the limit itself, while still handling every error state.

Right now the view model's init launches `stateMachine.initialize()` and then observes `observeState()` for the ViewModel's lifetime. The only thing that collector does is call `handleError` when the state is an `ErrorSource` carrying an error. Nothing dispatches the open event when the machine sits in Idle. Today a caller, such as the jobs test that dispatches `LimitEvent.Open` by hand, has to drive the load from outside. The test should instead build the real `RemittanceLimitTopViewModel`, wait for `Loaded.Success` with 500,000 / 10,000,000, idle the main looper, and assert that `limitText` shows "500,000".

Rather than adding another inline `if` branch, I route each emitted state through a collector object, `CollectStateMachineCollector`, bound to this view model. It reacts to Idle by opening the limit info and to error states by handling them. That keeps the state-to-action mapping in one place. The collector still has to be checked so that it handles every error state, not only the first, and fires open only on Idle, so a Reloading state doesn't re-trigger it. With that, the `ErrorSource` import here becomes unused.